The news index list loads its video screenshot thumbnails from a server address typed directly into the adapter. That address differs from the host the rest of the app uses, so these images can come from the wrong server. Thumbnails should come from the app's single configured server address, like every other request.

Each row of NewsIndexAdapter shows two videos. For each one it builds the thumbnail URL by prefixing getVideoScreenshots() with a literal server base ending in "jeecg/", then passes it to MyApplication.getIns().display with ic_launcher as the placeholder. That literal points at a different host from the one the other screens have been using. So after a server move, this list would still ask the old machine for its images. Across the app, each call site carries its own copy of the base, and I am swapping those copies for the shared Constant.Img. I am not adding a new adapter-local field, because one value is the point.

Both slots need the same fix: the primary entity and the second entity, shipin_entitys. Constant.Img must end with a slash, because the screenshot path is appended straight after it. I still need to check that this adapter imports com.valnovan.os.Constant. A test should check that both slots ask for Constant.Img followed by the screenshot path.